The placeholder views for empty media cards are built with bare integer type codes such as 4, 5 and 6. Readers cannot tell which empty state each page shows. The call sites should state the empty state by meaning, so the page sequences can be read and maintained safely.

Today `CardListFactory.addEmptyViews` fills the list with five `BottomEmptyView` pages using the raw codes 4, 6, 5, 4, 6. `CardBottom` does the same with 1, 2, 3, 4 and 5, and passes a bare 1 to `VideoEmptyView`. Nothing at these call sites says what any code means, so it is easy to mistype one or to misread the sequence. I want named constants on `BottomEmptyView` instead: LRC, media-list-empty-recommend, local-no-resource-scan-form, no-BT, no-USB and media-list-empty. `VideoEmptyView` gets its own video constant. I am not switching to an enum, because that would change the constructor signature for every caller. Constants keep the int-based constructor and the behavior exactly as it is.

The constants have to map to exactly the old numbers, so I need to check each one against how `BottomEmptyView` dispatches on the type. A test can pin this down. It should assert that the factory still produces five pages in the order 4, 6, 5, 4, 6, and that each constant holds its old value.